The area selector dialog does not compile. When the local area cache is missing, it fetches areas from the server through `user.area`, and that reference does not resolve against the service. It also treats the response as non-null. Picking an area from the server has to build again and handle a missing response.

In the branch that fetches areas, the dialog clears the local area table through the DAO. It then calls `user.area.executeWithDefault(context)` and reads `it.list` directly. On the service, the area call is a Retrofit function, not a property, so `user.area` does not resolve. The payload, probably an `AreaList?`, is nullable, so `it.list` cannot be dereferenced as it stands. I switch to `user.getArea()` and wrap the body in `data?.let`. I keep the existing `it.list.isNotEmpty()` check inside that block, so the current logic stays the same.

When the response is null, nothing runs, just as with an empty list. `initView` is not called and no wheel or button is bound, while the local table has already been cleared. I leave that behaviour as it is and only close the extra brace. Other call sites are being moved to extension-style `execute` and `executeWithDefault`, which this one already uses. A test should cover three cases: a null response, an empty list, and a non-empty list that reaches `doInit` and `initView`.